Each photo cell in the main activity's grid gets two small buttons along its bottom edge: an effect button on the left and a rotate button on the right. The code that builds them is nearly identical, written out twice, with only the label, the click listener and the side of the cell differing. Any tweak to how these buttons look or sit, such as their minimum width or vertical placement, has to be made twice and can drift out of sync. I want the two buttons built one way, with no change to how they look or behave.

Right now the method that builds a photo cell creates a RelativeLayout, fills it with the image view, and then adds two buttons with a copy-pasted block each. Each block makes a Button, sets its text from a string resource, zeroes both setMinWidth and setMinimumWidth, attaches a listener, builds WRAP_CONTENT RelativeLayout.LayoutParams, adds ALIGN_PARENT_BOTTOM, and adds a side rule. The effect button uses R.string.pamain_photo_effect, effectClickListener and ALIGN_PARENT_LEFT. The rotate button uses R.string.pamain_photo_rotate, rotateClickListener and ALIGN_PARENT_RIGHT. Nothing else differs.

So I'll pull the shared steps into one private helper on the activity. It takes the cell, the text resource id, the View.OnClickListener and the side rule as an int. The cell method then makes two calls in the same order as before, effect first and then rotate, so the child order inside the cell stays the same. I thought about passing a boolean for left or right. Passing the RelativeLayout rule constant directly is plainer and leaves room for another side later. The helper still creates a fresh LayoutParams per button, so the two buttons never share a params object. I'll give it a short comment saying the button goes at the bottom, on the side the rule names.

Behaviour should stay exactly the same. The same listeners are attached, nothing changes about the image view, the cell size, adding the cell to photosLayout and cells, or the thumbnailLoader.enqueue call, and both width calls are kept, since they are not interchangeable on Button. Any code that finds these buttons inside the cell, for example by child index, probably still works because the order is kept, but it is worth a look.

To check it, a test could build one cell and confirm that it has three children. It should check that the two buttons carry the effect and rotate labels, that the first is aligned bottom and left and the second bottom and right, and that a click on each reaches effectClickListener and rotateClickListener respectively.